The home fragment talks to the employee search screen with bare numbers: it passes a literal 3 as the "mode" extra and uses a literal 10001 as the request code when it launches the search and when it handles the result. Nothing ties these numbers to what the search screen actually defines, so they can silently drift apart and a reader cannot tell what they mean. The fragment should use the search screen's own named values for multi-select mode and for its request code, with the same launching and result handling as today.

Today openNominateEmployeeDetails has three branches that open MSFSearchEmployeeActivity: one for "Peers", one for "Subordinates" and a fallback that uses the group's selected users directly. Each puts "mode" as the literal 3 and calls startActivityForResult with the literal 10001. On the way back, onActivityResult switches on requestCode with a case 10001, and further down there is a second, separate check, requestCode == 10001 && data != null, which runs regardless of resultCode and does the add/remove work for a reportee at step 3. The stakeholder path already uses a named constant, REQUEST_CODE_STAKE_HOLDER_ACTIVITY, so the search path is the odd one out.

The problem is that 3 and 10001 carry meaning owned by the search activity. The mode number is read by MSFSearchEmployeeActivity to decide how it behaves, so a hard-coded 3 only works as long as that screen keeps 3 meaning multi-select. The search activity already exposes MULTI_SELECT and REQUEST_CODE_SEARCH_ACTIVITY, so the fragment should refer to those instead of repeating the numbers.

I'll replace every occurrence in the fragment, not just some. That means the three putExtra("mode", ...) calls, the three startActivityForResult calls, the switch case, and the later if-condition. Missing the late if-check would be the easy mistake: the launch would use the constant while that block still compared against 10001, and if the two ever differed the reportee add/remove logic would quietly stop running. The javadoc comments above REQUEST_CODE_STAKE_HOLDER_ACTIVITY and openNominateEmployeeDetails also name 10001 explicitly, so I'll reword them to point at the constant, otherwise they go stale.

Because the constant appears as a switch case label, it has to be a compile-time constant, so REQUEST_CODE_SEARCH_ACTIVITY is probably a public static final int on the activity; I still need to confirm that and that MULTI_SELECT is accessible from this package. Behaviour stays identical only if REQUEST_CODE_SEARCH_ACTIVITY is 10001 and MULTI_SELECT is 3; I need to check both values. For the request code the exact number matters less, since the framework echoes back whatever code the fragment passed, as long as launch and handling use the same symbol. It must still not collide with REQUEST_CODE_STAKE_HOLDER_ACTIVITY (10003) or any other code handled in this onActivityResult, or a switch with duplicate labels would fail to compile. The mode value is the one where correctness actually improves, because the activity's own definition is now what the fragment sends.

I'm deliberately not defining a local copy of these constants in the fragment, even though the existing REQUEST_CODE_STAKE_HOLDER_ACTIVITY suggests that pattern. A fragment-local REQUEST_CODE_SEARCH would just re-declare 10001 and keep the same drift risk for mode. Pointing at the activity keeps a single source of truth. I'm also leaving the existing null-handling alone: the fallback branch still dereferences selectedGroupVO without a check and the result handling still assumes a non-null list under RESULT_OK; those are separate concerns from this cleanup.

A test should pin down that each of the three nomination branches launches MSFSearchEmployeeActivity with mode equal to MULTI_SELECT and request code equal to REQUEST_CODE_SEARCH_ACTIVITY, and that delivering a result under that request code reaches both the switch case and the later data-dependent block, updating the selected employees as before. A check that the search and stakeholder request codes differ would also be worth keeping.